In the follow-up tests, several test methods repeat the same long click-through sequences word for word. Two tests each stub the follow-up list, the patient groups and the POST endpoint, open a referral tabs screen, add a follow-up, tick 王小明 and move on to the times screen. Two tests also walk from the times screen past the data screen, type an instruction, send it and check the "添加成功" toast. The duplication makes the tests hard to read and easy to let drift apart. The tests should state only what differs between them, and they should check exactly what they check today.

Right now dietitianArrangesFollowUps and doctorAsksADietitianToArrangeAFollowUp each register the same three backend answers. Those are "further-dia" with an empty elements list, the waiter group endpoint for 1001 returning PATIENTS, and "POST further-dia". Each test then opens a tabs activity, taps common_header_right_icon, waits for 王小明 on the patients screen, ticks the name, presses common_next and takes the next activity as the times screen. The only difference between the two is the activity class they open: ReferralTabActivity for the dietitian and DoctorReferralTabActivity for the doctor. A second block shows up in the dietitian test and in the later arrange test for further-dia/arrange/51. It presses next on times, presses next on the data screen, fills common_edit_text_view, presses common_send, waits for the instruction screen to finish and asserts the toast. Only the instruction text differs: "空腹来复诊" in one and "带上化验单" in the other.

The problem is duplication, not behaviour. I want two static helpers that sit next to the existing tick helper, which is already static and uses the shared backend, open, next and waitForText. The first takes the tabs activity class, does the stubbing and the navigation, and returns the times activity so each caller can keep its own assertions on it. The dietitian test checks that 王小明 appears in the list. The doctor test checks that menu_id0 is selected and then goes its own way. The second helper takes the times activity and the instruction text and finishes the flow, toast assertion included.

I could make one big helper that runs the whole flow from tabs to sent instruction. That doesn't fit. The doctor test never sends an instruction. The dietitian test works the time wheel between the two halves. The arrange test reaches its times screen through a different path and ticks "2026-12-22  09:00-11:00" itself. Two helpers split at the times screen match every caller. I also keep the assist-count answer inside each test, because it differs between them: counts for the dietitian and "{}" for the doctor. The helper should own only the answers the tests have in common.

Order matters. The stubs have to be registered before the tabs activity opens, just as they are now. Keeping them at the top of the helper, after the test's own assist-count answer, gives the same ordering. The helper parameter is typed Class<? extends Activity> so both tab classes fit. The helpers declare throws Exception because next, waitFor and tick probably throw checked exceptions, as the tests already declare. The "添加成功" toast check moves inside the send helper, so every caller still asserts it. The request body checks stay in the tests, since each one looks at a different endpoint and different fields.

Nothing outside this test class needs to change. The EditText, Intent and RuntimeEnvironment imports are still used, now from the helpers. Intent stays in use elsewhere anyway, since the arrange test builds its own flow. I'll add a short doc comment to each helper, in the same style as tick, saying where it starts and where it stops.

There is no new behaviour to test. What has to hold is that all three tests keep their current assertions on the times screen, the toast and the lastRequest bodies, and that they pass exactly as before. Passing on the refactored code is the evidence that the extraction kept the flow intact.